Three helpers in FmFileUtil misbehave. Extension lookup can return a wrong result when a directory in the path contains a dot but the file name does not. Rename checks whether a file exists under the bare new name, not inside the current folder, so it can overwrite a file or refuse wrongly. Starting a folder-size walk empties the caller's path list. All three should behave as their callers expect.

Three small bugs. The extension helper already gets the bare name from getFileName, but then searches for the last '.' in a_strFullPath and takes the substring from there. A path like a folder "v1.2" holding a file "readme" therefore yields "2/readme" or similar, not an empty extension. The fix is to search and cut strFileName. The null check on strFileName stays. A name with no dot still leaves strExt at its default. In the rename helper, strOldFilePath is built as a_strCurPath + a_strOldName, but oNewFile is built from a_strNewName alone. The "already exists" guard checks the process working directory and not the target folder. Building the new file from a_strCurPath + a_strNewName matches how the old path is formed. I still need to check that the rest of the method renames to that same File.

In the folder-size start, m_strFolderPath.clear() runs before the reassignment. When the field already holds the caller's list from an earlier call, or is the same object, that clear wipes the caller's data. Afterwards the worker shares the caller's list. I copy the paths into a fresh ArrayList, so the caller's list is never touched and later edits by the caller cannot disturb the walk.

Tests should pin down three things. First, the extension for a dotted directory with an undotted file. Second, a rename where the new name exists only in the current folder. Third, that the caller's list still holds its paths after the walk starts.